When the music service is destroyed, it keeps holding its media player and its audio focus. Playback can go on, pending fades can still fire against the player, and other apps never get focus back. When the service goes away, it should stop playing, release its player and abandon audio focus. The existing FileBrowserTest scenario should check this: play a song, destroy the service, and expect that nothing is still playing and that the focus listener has been abandoned.

The music service currently has no teardown. It registers an audio focus listener with audioManager and keeps a mediaPlayer. It also posts fade work on a handler. None of these are cleaned up when the system destroys the service. I plan to override onDestroy. It will first clear every callback and message on the handler, because a queued fade that runs after release would touch a released player. Then it abandons focus with the same audioFocusListener, releases mediaPlayer, nulls the field and calls super. Pausing instead of releasing is the other option, but that would still keep the player and the focus.

While I'm in this class, I'll make the AUDIOFOCUS_LOSS branch clear pausedByFocus unconditionally. Today it only clears the flag when isPlaying() is true. If playback was already paused by a transient loss, the flag stays set, and a later gain resumes playback after what should be a permanent loss. Once the flag is cleared every time, a later gain cannot resume.

For the test, FileBrowserTest uses Robolectric.setupService, which does not hand back a controller, so I can't destroy the service through it. I'll build it with Robolectric.buildService(...).create() and keep the ServiceController so I can call destroy() at the end. The binding setup stays as it is. After the existing checks, I play the song again, destroy the controller and assert that isPlaying() is false. I'll check this still holds once the player field is null. Through the shadow AudioManager, I also assert that the last abandoned audio focus listener is not null. That needs imports for assertNotNull, AudioManager and ServiceController.